SwapCheckBox gets its font, its unchecked colour and its null checks from local helper classes: a TypefaceLoader, an ActionIds holder, a Color holder and an Intrinsics class whose methods have short, unclear names. None of these go through the app's generated resources or the standard library APIs. The widget should load the action font and the neutral colour from the app's own R resources. It should use the standard Kotlin null-check helpers. Its behaviour should stay the same, so it matches the sibling widgets and dialogs that are being moved off the same helpers.

Today the constructor sets the typeface with TypefaceLoader.getFont, using ActionIds.actionId, which is also stored in fontResource. It then guards the context with Intrinsics.g and reads uncheckedColor through ViewExtensionsKt.getContextColor with Color.NEUTRAL. applyColoring guards its argument with Intrinsics.h. These wrappers sit beside real resource IDs without naming them, and the method names g and h say nothing about which check they perform. The same holder classes are being retired from SwapSwitch, ThemedAlertDialogBuilder and RequestViewHolder, so leaving this widget on them would keep those helpers alive for this class alone.

I want to point fontResource at R.font.action_id from com.dravono.apps.android.confex.R. The font will load through androidx ResourcesCompat.getFont, and the unchecked colour will come from R.color.neutral. ResourcesCompat.getFont is the standard compat loader for font resources. Writing another local loader would only bring the indirection back. For null checks I use kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue on the context and checkNotNullParameter on coloring, keeping the same "context" and "coloring" names. I am inferring that g and h were those two checks from where they are called. I should confirm that before relying on it.

Several things need a look. I need to confirm that R.font.action_id and R.color.neutral exist in the confex resources. I also need to check that ViewExtensionsKt still exposes getContextColor under that JVM class name after its @file:JvmName change. A test should build a SwapCheckBox and check that the typeface comes from the action font and that uncheckedColor equals the neutral colour. It should also check that applyColoring(null) throws a NullPointerException that names "coloring", and that the checked/unchecked tint states are the same as before.